The template script wizard pages check for page validation by comparing the event ID against a bare literal 2000. That is hard to read and easy to get wrong across several pages. The check should refer to the wizard framework's named validate-page identifier, and the comments should describe the event by meaning, not by number.

Right now wizardValidatePage in the schemas page only writes schemas to the template script when evt.getID() == 2000 and evt.getPage() == this. The 2000 is a magic number. Its meaning, the validate-page event, is not named in the nearby comment. The schedule, summary, offline info and authorization pages repeat the same literal. The wizard toolkit already exposes this identifier as WizardValidateEvent.VALIDATE_PAGE. Using that constant states the intent and ties each check to the framework's definition, not to a copied number. That beats adding a local constant in each page or in VtolRMWizardPage, which would just duplicate the toolkit's value.

Behaviour should not change, provided the constant really equals 2000. That is worth confirming, because a mismatch would quietly stop every page from saving its data. I need the import in each file, and the comments should be reworded to say "validate event". A test should check that validation on this page still writes the schemas and that events aimed at other pages are still ignored.